In the adjective tab's word list, the first three adjective–preposition entries have German and English the wrong way round compared with other entries such as "poor in"/"arm an (dat)". They should follow the same order, so each entry displays and searches like its neighbours.

In Adjective_tab4, each PojoClass is built from two strings. Some of the following entries put the English phrase first and the German second, for example "poor in" with "arm an (dat)". The first three adjective entries do the reverse: "abha\u0308ngig von " comes before "dependent on", "allergisch gegen " before "allergic to", and "anders als (an adverb)" before "different from". Whatever the constructor does with the first and second argument, these three end up in the opposite slot from their neighbours. They probably show up in the wrong column and probably match searches in the wrong language.

The fix is to swap the arguments in those three constructor calls. The strings stay exactly as they are, including the trailing spaces the comment says are part of the stored text and can match a query ending in a space. They also keep the combining umlaut escape and the "(an adverb)" note. I am not changing PojoClass or the adapter, because the problem is in the data. I should still look at the rest of the list for other entries in the wrong order. A test could check that "dependent on" sits in the same field as "poor in", and that a query ending in a space still finds "abha\u0308ngig von ".